The syllabus thumbnail listener is written against single-letter image-loader types and callbacks (d_2, r_2, h_2, a and b). These are unreadable and out of step with the readable loader API the rest of the adapters are moving to. It should implement the loader's public request-listener interface so the code can be understood and maintained. Its behaviour must stay the same.

SyllabusThumbListener holds the row's SyllabusListHolder. In the success callback, currently named a, it hides proImage. The failure callback, b, returns false and leaves the row alone. The types it uses, c.c.a.q.d_2, c.c.a.m.u.r_2, c.c.a.q.i.h_2 and c.c.a.m.a, are unclear names. Because SyllabusListAdapter is being moved to Glide.with(...).load(...).listener(...).into(...), the listener has to be a real com.bumptech.glide.request.RequestListener. Otherwise the listener call will not accept it.

I'm only renaming things: the class implements RequestListener, b becomes onLoadFailed taking a GlideException, a becomes onResourceReady taking Target and DataSource, and the bodies stay as they are. This file uses fully qualified names and no loader imports. That differs from ThumbHideListener and PdfThumbLoadListener, but it avoids touching the import block, and both forms compile the same way. The class doc comment still refers to a and b, so it probably needs updating. A test should check that onResourceReady hides proImage and returns false, and that onLoadFailed returns false without changing the row.